AcceptInvoiceDetailsViewModel calls businessOrderReceipt and getBusinessOrderReceipt directly on the repository. Across the project the repository's wrapper methods are being renamed or redirected, so these calls probably no longer resolve. Submitting and loading invoice details has to keep compiling and reach the right endpoints.

Both invoice calls in this view model currently go through repository-level methods, businessOrderReceipt(token, map) and getBusinessOrderReceipt(token, map). The repository is being reshaped. Several submit*/query* wrappers now forward to differently named mClient methods, and other view models are switching thin pass-throughs to call repository.mClient directly. I can't count on a repository wrapper under these names surviving, or on it still pointing at the receipt endpoint. So I'm going straight to repository.mClient.businessOrderReceipt and repository.mClient.getBusinessOrderReceipt with the same token and map. The map contents stay as they are: the url taken from receiptUrl, and orderId.

I'm not adding a new wrapper, because the neighbouring view models settle on calling mClient directly for endpoints like these. The token still comes from repository.getToken(). The parsData handling, the LiveDataBusPoster order-change event, and updateDetails(bean) all stay untouched. I still need to confirm that mClient exposes both methods with (String, Map) signatures and a response type that parsData accepts. A test should check that submitting posts the status-change event, and that loading fills invoiceDetailsBean.